On the condition-order detail screen, the cancel request keeps running after the activity is closed and can still deliver its result to a screen that no longer exists. Tapping cancel before the order details have loaded also fires a cancel. Cancel should be tied to the activity's lifetime and only happen once details are present.

Right now loadDetail subscribes its observer and registers it with addDispose, so the detail request is disposed along with the activity. cancelCondition builds the cancelConditionOrder observable, subscribes the same way, but never calls addDispose. A comment even points out that it can still deliver after the activity is gone. That is probably how the callback ends up touching views or showing feedback on a finished screen. The fix I want is to register the cancel observer with addDispose right after subscribing, inside the existing null check on observable, so both requests follow the same lifetime. Both comments that describe the old difference need rewriting to say the two now behave alike.

Separately, onCancelClick calls cancelCondition no matter what. If the user taps before the detail request returns, detailBean is still null and the cancel goes out with nothing loaded. I'll guard the click on detailBean being non-null. The click should do nothing until details arrive, not show an error.

A test should check two things. Finishing the activity while a cancel is in flight delivers nothing to the observer. A cancel tap made before detailBean is set sends no request.